Two problems on the course management screen. When a student has no payment logs, the list stays blank with no empty-state message. Also, after leaving edit mode, the screen still behaves as if editing were on, although the button label already reads "编辑" again. Both should show the correct state.

In the load-result handler, the else branch handles a page that comes back with no data. It decrements `page` and calls `expandList.onLoadComplete(false)`, but it never shows `emptyView`. If that empty result is the very first page, `page` returns to 0 and the user sees a blank list. I only want to show the empty view when `page` is 0 after the decrement. An empty later page just means there is nothing more to load, and the rows already on screen should stay visible. The check has to sit after `page--` so it reads the restored value.

The exit-edit routine clears the adapter's marks and `selectedCourses`, resets the label to "编辑", turns off select mode and hides `updateTimeLayout`. It never sets `editMode` back to false. Because of that, the next tap on the edit button probably takes the wrong branch. Resetting the flag here keeps it in step with the UI. Tests should cover an empty first page showing the empty view, an empty later page not showing it, and edit, exit, edit again entering edit mode.